Callers expect ThirdPartyManager to handle ad-consent steps: preparing consent, showing a consent form and opening privacy options. Today it offers none of these, so those flows break. No consent-form SDK ships in this build, so the steps should finish cleanly and still give users a privacy-settings path.

ThirdPartyManager's companion currently has getTag() and the clear routine that runs both clears and whose callback runs on a Default-dispatcher thread. It has nothing for consent. Other code, such as the renamed CalldoradoSdk and the settings screen, probably now calls consent entry points on it, so I need to supply them. Without a consent-form library I cannot show a real form. The honest behaviour is this: initialisation only logs through CalldoradoLogger, and the form step calls its onDone callback straight away so callers waiting on it are not left hanging. Privacy options then send the user to the system ads settings screen.

The edge case is a device with no activity for that intent, and callers may pass a non-Activity Context. So I add FLAG_ACTIVITY_NEW_TASK and catch the exception, logging its message instead of crashing. A test should pin two things: showConsentForm calls onDone exactly once and synchronously, and showPrivacyOptions does not throw when no activity resolves.